The category list collector does not build against the display model it creates. The named arguments it passes for the row-count value, the sub-category tags and the curatorable flag don't match the model's parameter names. The module should compile and fill those fields correctly again.

The collector builds a display model and passes named arguments `level`, `subCategories` and `isLoaded`. Those names probably no longer exist on that constructor, so the call fails to compile. The values are fine. The row-count value comes from the first category module whose type matches the tags module. Sub-categories come from `subCategoryTags`, with entries dropped when the tag or its id is null. The flag comes from `isCuratorable`, defaulting to false. I only need to rename the arguments to `categoryId`, `subCategoryTags` and `isAutoExpand`. I keep the value expressions untouched rather than reshaping the mapping or adding positional arguments, which would be fragile.

The comment inside the module lookup still talks about "level" falling back to zero. I should check that it still describes the `categoryId` field. Nearby files get similar build fixes, so other call sites of this model may need a look too. A test should pin down three things. Tags with null ids are skipped. `isAutoExpand` is false when `shopCategory` is null. Missing sub-category tags give an empty list.